In `reportPaymentException`, `request.cashierOptionParams` is read into three separate locals that all hold the same value, and the bonus fields each draw from a different one. This is confusing to read. It should read the options once and use that for every field, with the reported payload unchanged.

Right now `reportPaymentException` reads `request.cashierOptionParams` into `ext`, `ext2` and `ext3`. It then builds `bonus_quantity` from `ext2?.bonusQuantity` and `bonus_name` from `ext3?.bonusName`. All three are the same property read back to back, so the duplicates add nothing. They make a reader wonder whether the reads were meant to differ. I will drop `ext2` and `ext3` and use `ext` for both bonus fields. I could also inline `request.cashierOptionParams` at each use, but `ext` already exists and keeps the safe calls short.

Behaviour must stay exactly the same. A null options object or a null field still turns into the string "null" through `toString()`, not the "" that the comment says `buildPaymentParams` sends. I am not touching that difference here. The `extraMap` overwrite on key clashes and the lack of a try/catch also stay as they are. A test should check that with null `cashierOptionParams` both bonus keys are "null", and that set values come through unchanged.